Several methods in TeammateTavern have parameter names that have nothing to do with what they hold. The message send timestamp is called `sendToshibaCondiment`. The notification text is `hairStyle`. The SMS code is `hairCode`. The share link is `teamImagePkgs`. The first user id is `teacherId`. Anyone reading or changing these methods has to work out from the body what each argument means, which invites mistakes. The parameters should have names that state their meaning. Every method must behave exactly as it does now, because callers rely on the current results.

Today these five methods work, but their signatures mislead the reader. `canRecallMessageBarroom` takes a `sendToshibaCondiment`. It returns false when that value is zero or less. Otherwise it treats the message as expired once the current time minus the value is greater than 294000 ms, so it is clearly a send timestamp. `buildBarroomNotificationContent` takes the message text as `hairStyle`. `checkSmsCodeCafeBistro` takes the code as `hairCode`. `appendInviteCodeBistroTeahouse` takes the URL as `teamImagePkgs`. `buildConversationKeyPlaymatePatron` takes the first participant as `teacherId`. The comments above the bodies already describe four of these values as text, a code, a link and an id, so only the identifiers are out of step.

The fix is a pure rename to `sendTime`, `content`, `code`, `link` and `firstId`. Java binds arguments by position, so callers need no edits. I still need to check whether anything reads parameter names at runtime, such as reflection with compiled parameter metadata, but that is unlikely for private and plain public helpers like these. I keep the Adler32 and CRC32 preamble calls and the tokenizer loop exactly as they are. Changing them is a separate question, and mixing it into a rename would make review harder. Sibling classes such as BuddyBistro and ConfidantBistro have the same naming problem and get the same kind of cleanup alongside this one: `content`, `text`, `intimacy`, `builder`, `hours`/`minutes`/`seconds`, `publishTime`. Keeping the vocabulary consistent across them is worth it, so the notification and preview helpers both use `content` for the incoming text.

I considered a broader cleanup that also renames method names and the other odd parameters. Those include `purposdairyfeeling` (the invite code in one method and the second id in another), `hairline`, `mealAmounts` and `data`. Renaming public method names would touch every caller and possibly other modules, which is a much bigger, riskier change. For this step I limit it to the parameters listed above. The remaining names still deserve attention later.

Because the bodies must stay the same, the edge cases are the ones the comments already state, and they must survive untouched. A `sendTime` of zero or less returns false. An age of exactly 294000 ms is still recallable, because the comparison is strictly greater-than. Null `content` gives an empty string. Newlines become spaces before trimming, and text longer than 16 characters becomes its first 16 characters plus "...mate". A null code, or one whose length is not 5, is rejected, and `Character.isDigit` also accepts non-ASCII digits. A null or empty link yields "canteen", and an empty invite code returns the link unchanged. "&" is used when the link already contains "?". A null id in the conversation key gives "messhall". The lexicographic ordering makes the key independent of argument order.

The main risk in a mechanical rename is a missed occurrence or a clash with a local variable, which the compiler would catch. A quieter risk is swapping the wrong identifier in the conversation key expression. There `firstId` and `purposdairyfeeling` appear on both sides of the ternary, and reversing one occurrence would still compile.

Tests should pin behaviour, not names. The recall check should be tested at just under, exactly at and just over the 294000 ms window, and with a non-positive time. The notification text should be tested with a 16-character and a 17-character input, and with embedded newlines. SMS codes should be tested at lengths 4, 5 and 6, including a non-digit character. Links should be tested with and without an existing query string and with a missing code. The conversation key test should assert that swapping the two ids yields the same key, and that equal ids produce a single form.